The settings item binding no longer lines up with the listener field its parent binding class now declares, so the project probably fails to build where this class is compiled. The same alignment is needed across the other binding classes. Clicks on any of the item's six clickable views should still reach the listener set through setListener, do nothing when no listener is set, and still mark the binding dirty. This matters because settings rows are the main way users change preferences, and a build break blocks every release.

Right now the binding's click dispatch switches on sourceId for the cases 1 through 6. Each case checks this.mListener for null and, when one is present, calls onClick with the clicked view. setListener stores the incoming View.OnClickListener into mListener, then sets bit 1 of mDirtyFlags inside a synchronized block. The field is not declared in this class. It is probably inherited from MenuGridBinding. The parent appears to be moving to the name clickListener, since WebDialogBinding's setListener is being moved to it too. Every reference here therefore has to follow, or the class stops compiling.

I am keeping the change to a pure rename. I am not adding a local field or accessor to paper over the mismatch. A second field would split state: setListener would write one field while generated or parent code reads the other, and clicks would silently go nowhere. All thirteen references, the null checks and calls in the six cases plus the assignment in setListener, move to clickListener. The logic stays as it is: the null guard, the per-case break, the dirty-flag bit and the synchronized block. The six identical cases could be collapsed, but that is out of scope.

Beyond this file, I still need to check the other subclasses of the same parent for stray mListener uses. TextRowBinding, which is changing text to mText, suggests the parent field names are being reworked in more than one place. A test should set a listener, fire each source id from 1 to 6, and assert onClick receives the clicked view. It should confirm that a null listener causes no call and no exception. It should also check that setListener sets the dirty bit.